When a user picks a photo from the gallery, the bottom sheet re-encodes it into a cached JPEG and hands the path to the listener. Today the input stream from the picker is never closed. If encoding or writing fails, the listener can still receive a path to a missing or broken file. Only a valid, fully written image should be reported, and no streams should leak.

Right now the picker stream from contentResolver.openInputStream is passed to BitmapFactory.decodeStream and then left open. The output side is a BufferedOutputStream that is flushed and closed by hand after bitmap.compress. If compress throws, the close never runs. The return value of compress is ignored, so a false result goes unnoticed. Worse, localFilePath is set before any writing, so the catch block prints the stack trace but localFilePath?.let still calls setImageFilePath with the path of a file that may be empty or partial.

I'll wrap the decode in input.use so the stream is closed whatever happens. use on a nullable Closeable also covers a null uri. The output goes in a use block, and compress is wrapped in check so a false result throws into the existing catch. In that catch I'll reset localFilePath to null so the listener isn't called. Other failures also land in this catch, for example a null bitmap from a bad stream, which would fail when compress is called. A test should cover a picked image that can't be decoded or written and confirm the listener gets no path. It should also confirm that a normal pick still gives a usable cache file path.